On the "my comments" screen, if I pull to refresh or load more on one tab and then switch to the other tab before the reply arrives, the result goes to the wrong tab. Rows from one tab can show up in the other, the wrong tab can flip to its empty or failure view, and the cache can be stored under whichever URL was requested last instead of the one that produced the data. A reply should always update the tab that asked for it, and the cache should be stored under that request's URL, whatever tab is visible when the reply comes back.

Today loadDataListFromNet builds the request URL into the field url and fetches the XListView for current_pos when the request goes out. The success and failure callbacks then read current_pos and url again when the response arrives, and so does showListData. The field comments say so outright: the callbacks use the visible tab at reply time, and a later request overwrites url before an earlier response is handled. Only mListView is captured at send time. So a slow reply for tab 0 that lands after the user switches to tab 1 appends tab 0's rows to tab 1's adapter, toggles tab 1's request/failure/empty layouts, and saves the cache under tab 1's URL. The stop-refresh or stop-load-more calls still go to the original list.

The cause is that the request holds no identity of its own. It borrows shared mutable state that tab switches and newer requests keep changing. The fix is to snapshot both values when the request is sent. I'll copy current_pos into a final local pos and url into a final local requestUrl, next to where mListView is captured, and use those in every callback path.

Another option is to drop stale replies by checking whether current_pos still matches when the response comes in. That loses data the user already waited for, though, and leaves the first tab stuck on its loading view until something reloads it. Every tab already has its own adapter, list, and layouts in the maps, so filling the right tab off-screen costs nothing and is correct. I also considered having showListData read the fields itself and re-checking them, but it's simpler to pass the tab index in explicitly. showListData therefore takes a pos parameter and uses it for adapterMap, mXListViewMap and the three layout maps, and its url argument comes from requestUrl. The url field stays, since loadDataListFromNet still builds the string there, but its comment and the current_pos comment have to describe the new behaviour.

Some edge cases. The "invalid data" branch in the success callback only shows the empty view when adapterMap.get(pos) has no rows, and that check now looks at the requesting tab. The same is true for the failure view in the error callback. Two requests in flight for the same tab still behave as before. Overlapping requests for different tabs no longer collide. The cache write happens only on a non-empty refresh, and it now uses the exact URL that produced the data, including the "&reply_my=1" suffix when the request was for tab 0.

MyMissionActivity has the same structure: loadDataListFromNet, a showListData that reads current_pos, and the same layout maps. It gets the identical treatment, with the same comment and the extra pos parameter. Other callers of showListData in this class, such as a cache-loading path, probably exist and will need to pass a tab index explicitly. I need to check where they are and which index they should pass.

A test should start a refresh on tab 0, switch the pager to tab 1 before the backend answers, and then let the reply through. It should assert that tab 0's adapter holds the rows and tab 1's adapter is still empty, and that tab 1's layouts are untouched. It should also assert that the cache entry is stored under tab 0's URL. Matching cases should cover a failed reply and an empty reply: each should show the failure or empty view only on the tab that asked.